The localized-text lookup is reached under more than one name: most callers use TextRes.getText, and at least one goes through Strings.getText. Every call site should use the single shorter TextRes.get entry point, so text lookups are written one way everywhere and the longer names can be dropped.

In Role, the DUTYNAME array builds the six duty titles, 游民 through 国主. Each entry comes from a TextRes.getText call with an id, a "di_" key and a null substitution table. Elsewhere the same kind of call appears under Strings.getText, for example in UiState. The arguments and return type are the same for all of them, so I am making a pure rename to TextRes.get. Wrapping the old name in a forwarding alias is an option, but it would keep both spellings in use, and that is the inconsistency I want to remove.

Because DUTYNAME is a static final array filled when Role loads, TextRes.get has to be available during static initialization, just as getText is now. I keep every id, key and the (String[][]) null argument as they are, so the lookups return the same text. Other classes need the same edit, including GameData, RecordTable, MenuController and the dialog classes, and any remaining getText callers still need a search. A test should check that DUTYNAME still holds the same six strings after the rename.